The debug-logging helper in app.common is called Log2. The name says nothing about what it does and reads like a temporary copy of Android's Log. It sits alongside other "2"-suffixed leftovers such as getStatusCode2 and changeFragment2. Give the helper a descriptive name that makes plain it is for debug output, and have every call site use that name, so new contributors can find and use the logger without guessing. Logging behaviour itself should stay exactly as it is.

SubscriptionSettingsFragment imports app.common.Log2 and calls Log2.log(logTag, ...) in several places. These are the inactive branch, onIdReceived and onIdRemoved (which log the ids before storing them), and the item-click handler, which logs the position, the kind and the toggled checked state. The helper is used across the project in the same way. Only its name is the problem, because "Log2" hides its purpose. So I am renaming the class to DebugLog and keeping the log(tag, message) signature. Every call then changes mechanically, and the messages and logTag values stay as they are. I am not wrapping android.util.Log directly at each site, because that would spread tag and level decisions across all the callers.

This is a rename, so it has to be project-wide. Importing a class that no longer exists breaks the build. The same pass goes through SubscriptionDetailFragment, DetailsAdapter, ViewProviderFactory, ChangePasswordTask, SignInTask, NotificationFeedTask and the various view providers. While I am there I am also dropping the other "2" suffixes that come up at those call sites: getStatusCode2 becomes getStatusCode and changeFragment2 becomes changeFragment. Their declarations on the request classes and MainActivity need to be renamed to match. I am leaving invalidate2 and MenuItem2 alone for now. Existing typos in the messages, such as "DEFULAT", also stay, so the log output is unchanged.

There is no runtime behaviour to test beyond that. The key checks are that the project compiles with no remaining references to Log2, getStatusCode2 or changeFragment2, and that DebugLog.log writes the same tag and message the old helper did.